The AmplitudeEventTracker factory, and the related injectors for the event tracker and activities, are typed against single-letter interfaces whose names are unclear (a, h.a.a, e.a). They are hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. They should use the standard provider and injector types.

At present AmplitudeEventTracker_Factory implements an interface named `a`, imported as h.a.a. It holds its PreferencesUtils source as an `a<PreferencesUtils>` in the field, the constructor and the static `create` method. The intent is clearly a javax.inject.Provider: the companion members injector calls `get()` on the same kind of object. I will switch the import to javax.inject.Provider and change the implements clause, the field, the constructor parameter and the `create` parameter to match. The body of `get()` keeps its contract of building an instance and setting its preferences field.

This only works if every call site passes real Provider instances. So AmplitudeEventTracker_MembersInjector has to move from e.a to dagger.MembersInjector in the same step, and so do the activity injectors such as PurchaseCoinActivity and CarBrandActivityV2, or the generic types will not line up. Those activity files use the fully qualified javax.inject.Provider, probably to avoid a clash. Any remaining h.a.a users still need a look. A compile of the full graph plus a test that `create(...).get()` returns a tracker whose preferences are set would confirm it.